The download stub in ShadowCloudClient finds the listener's NotifyDownInfo callback by reflection on the listener's own class only. That breaks when the callback is inherited, and it duplicates lookup logic that CloudDisk also needs. Lookup of the callback should work for inherited methods and be shared.

Right now the slow download wrapper waits on the gate, then calls getDeclaredMethod("NotifyDownInfo", int.class) on listener.getClass(), makes the result accessible and invokes it. getDeclaredMethod only searches the concrete class. If the listener is an anonymous or derived class that inherits NotifyDownInfo from a parent, the lookup throws NoSuchMethodException. The same reflective lookup is probably repeated wherever CloudDisk forwards callbacks, so the two places can drift apart.

I'll add a static helper, CloudDisk.notifyMethod(listener), that walks up the class hierarchy, makes the method accessible and returns it. The stub will call that helper and then invoke the result. That lets me drop the java.lang.reflect.Method import here. Any other CloudDisk call sites should switch to the helper too. A test should cover a listener that only inherits NotifyDownInfo and check that the slow path still delivers nLen after the gate opens. It should also check that a listener with no such method still fails clearly.